The shared test base class carries a toast-reading helper that only a few test suites use, and it forces one way of reading the latest toast on every suite. The base should stay free of it, and each suite should own how it reads toasts.

Right now AppTestBase offers a public static toast() that idles the main looper and returns ShadowToast.getTextOfLatestToast(). That return value can be null when no toast has shown. The records suite probably wants a plain string it can compare, without a null check. A single shared version cannot suit every caller, and it ties the base to the ShadowToast import for the sake of a few tests.

I will delete the helper and the ShadowToast import from the base class. Each caller then gets its own copy. ShopTest and AccountTest keep the current behaviour. RecordsTest wraps the result in String.valueOf, so no toast reads as "null" rather than null, and it imports ShadowToast itself. Any other subclass that calls toast() will stop compiling, so I still need to search for remaining callers. The suites themselves should keep passing, since their toast assertions check the same text as before.